The start screenshot test saves whatever the first screen looks like after one idle of the main looper. The result is often not the real first screen, since the first launch's move to the privacy gate may not have composed yet. The capture size also depends on Robolectric's default device. The saved screenshot should show the settled first screen at a fixed, phone-like size.

Today StartScreenshotTest builds MainActivity with setup(), calls ShadowLooper.idleMainLooper() once, and then draws the decor view into a bitmap sized to the decor's width and height. A single idle only runs the tasks that are already due. Work posted with a delay, or queued by an earlier frame, probably has not run yet. On a first launch the app navigates to the privacy gate, so that navigation and the frames after it can be missing from the picture. The decor size also comes from whatever qualifiers Robolectric uses by default, so the output dimensions are not pinned.

I will pin the device with @Config(qualifiers = "w360dp-h760dp-hdpi") on the class, which gives a fixed phone size and density. For the waiting, I will idle the main looper for 200 ms five times, using TimeUnit. Each pass lets the paused clock move forward so delayed tasks fire. Each pass also lets composition catch up with what the previous pass queued. I prefer this over a single long idle, and over idling until the queue is empty, which could loop forever if an animation or ticker keeps posting work. The rest of the capture stays as it is. The bitmap must still have non-zero size, and the saved image should be the privacy gate rather than an empty frame.